Tapping a slide in the tax news banner opens the article in the general news browser, so the reader drops out of the tax section. A slide shown on the tax news screen should open the tax version of the article. Other screens should keep opening the ordinary browser.

Right now NewsBannerView's slide click listener always calls BrowserActivity.launch with the item's ID, as long as itemInfo is set. The banner is reused on the tax news screen, and it has no idea which section hosts it. That is why a tax slide lands in the non-tax browser. I could add a flag or a callback to the view and have each host set it, which is cleaner. But the banner already casts getContext() to Activity, so a simple check of whether the context is a TaxNewsActivity does the job with the least churn. On a match it calls TaxBrowserActivity.launch; otherwise it keeps BrowserActivity.

This check relies on the context being the activity itself and not a wrapper. That is probably true, because the existing cast already depends on it. The related-list clicks in VideoDetailFragment change alongside this so that article rows also open the correct browser. A test should click the first slide on MainActivity and expect BrowserActivity to start. It should then click one on TaxNewsActivity and expect TaxBrowserActivity.